The app's shared state is still reached through Java-style static getters and setters: App.getInstance(), HomeFragment.setPointsUpdated, PointsActivity.setTriviaAttended and similar. Now that App and these classes are Kotlin with companion objects, the call sites should read and write those values as plain properties. The riddle answer flow must keep behaving exactly as it does now.

In RiddlesActivity, each result of a riddle answer shows a toast through App.getInstance().showToast. That covers "correct", "wrong", "claimed", "error" and the nothing-selected case. A correct answer also calls refreshUserData(this, false) and sets HomeFragment's points-updated flag through setPointsUpdated(true). Correct, wrong and claimed answers mark trivia as attended through PointsActivity.setTriviaAttended(true) and then call finish(). The "error" branch only shows a toast, so the screen stays open for another try. These getter and setter calls only made sense while the classes exposed Java statics. Since App, HomeFragment and PointsActivity now expose companion properties, the call sites should use App.instance and assign HomeFragment.pointsUpdated and PointsActivity.triviaAttended directly. I am not adding @JvmStatic shims, because that would keep two spellings of the same thing alive.

This is a rename only. Every branch must keep its current effect and order: toast first, then refresh and flags, then finish(). The same rename has to reach every other caller. That includes NotificationActivity, ShowMeAroundFragment, ClaimActivity, SplashActivity, DrawsFragment and RiddlesViewModel, and in ClaimActivity isWonBidTransfered becomes wonBidTransfered. Any remaining getInstance or setter call would fail to compile. A test should check that a "correct" answer sets both flags and finishes, and that "error" leaves the activity open with neither flag changed.